The welcome and Italian cinema panels on the home screen build their content as a fresh inline lambda every time they are called. Their content should be defined once and reused, the way the other screens' fixed content already is, without changing what either panel shows.

Right now WelcomePanel wraps HomePanel around an inline lambda that calls WelcomeContent, and ItalianCinemaPanel does the same with ItalianCinemaContent. Neither lambda captures anything, so nothing requires a new one per call. The Cinéfilos, QR scanner and drawer code already pass content held in a ComposableSingletons object for each screen. I want these two panels to follow that same pattern, so I will hand HomePanel the shared values bienvenidaPanelContent and eventosPasadosPanelContent from ComposableSingletonsInicioScreenKt.

Those two values have to exist in that object. Their bodies must render exactly what WelcomeContent and ItalianCinemaContent render today. I need to check this carefully for the second one. Its name points at past events, not Italian cinema, so I have to confirm it really draws the Italian cinema content.

WelcomeContent and ItalianCinemaContent may now have no callers left, so I need to look at whether they can go. The other panels in the file stay as they are.

A screenshot or UI test of the home screen should confirm that both panels show the same text and layout as before.